Across the feature fragments, ComposeScreen is imported under the alias Renderer. That hides the real type behind a vague name. I want this fragment, and its siblings, to name ComposeScreen directly, so readers see the actual return type of createScreen without tracing import aliases. Behaviour must not change.

TimesheetEditDayFragment is a BaseComposeBottomSheet over TimesheetEditDayDetails. It overrides createScreen to return FragmentWidget(this), with a declared return type of Renderer. Renderer is only an import alias for composebase.ComposeScreen, so the code reads as if there were a separate renderer abstraction. Sibling fragments use the same pattern, and some of them also alias state types and NamedNavigationWidget under unrelated names such as OrderingSwitchMap or ContentRenderer. Here I drop the ComposeScreen alias and declare createScreen as returning ComposeScreen. I keep the FragmentWidget and TimesheetEditDayDetails aliases for now, because the sibling sheets that use FragmentWidget keep that alias too.

This is purely a compile-time rename. The override signature resolves to the same type, and FragmentWidget(this) is unchanged, so there is no runtime effect. The same edit has to land in every fragment that imports ComposeScreen as Renderer. Once the ComposeScreen alias is gone everywhere, a search for "as Renderer" should return nothing. A successful build is the real check. A test could still confirm that createScreen returns a FragmentWidget bound to this sheet.